The designer user-info screen no longer matches the shared helpers that the other user-info screens (worker, shop, team-count) are moving to. It still calls the old image-preparation helper after a camera shot, the old loading-dialog method, the old upload and API accessors, and reads the user-info event by a type field rather than its status. Bring this screen into line with the consolidated helpers so it builds and behaves the same as its siblings. Camera avatars still need to be compressed, uploaded and shown, profile edits still sent, and the event-driven refresh and toast paths kept.

Right now the camera result path (request code 201) passes `cameraImagePath` through `DrawableUtils.prepareImagePath`, shows the result in `iv_user_info_portrait`, and uploads it via `ApiManager.getInstance().uploadImage`. Uploads and field edits open a dialog with `showLoadingRes`, and edits go through `getApi().modifyDesignerSupervisorInfo`. `onUserInfoEvent` branches on `event.getType()`: 3 switches state and toasts the message, 2 switches state and calls `refreshViews()`. The sibling activities are being moved to `compressImage`, `showLoading`, `uploadFile`, `getApiService()` and `UserInfoEvent.getStatus()`. If this screen keeps the old names it probably stops compiling once those helpers are unified, so it has to follow.

I'm doing a rename-for-rename alignment rather than adding adapters or keeping the old names as aliases. The shop and worker screens are moving to the new names too, and aliases would keep two spellings of the same thing alive. Control flow stays as it is. `uploadedImage` is still cleared before upload, so a failed attempt leaves no stale result. The status values 2 and 3 keep their meaning and order. `dismissLoadingDelayed` still runs on failure. I'm assuming `compressImage(path, true)` gives the same kind of path the old helper returned. That needs a check, and so does whether `getStatus()` carries the same codes the old type did.

Beyond these spots, the rest of the class probably needs the same pass, such as any gallery setup, though it already extends `EventBusActivity`. A test should cover four things: after a camera result the compressed path is displayed and uploaded; a status-3 event shows the toast; a status-2 event redraws the rows; any other status changes nothing.